In the admin dashboard's add-member dialog, the confirm button's label is read from an admin-specific translation key for "add", but shared button words like this belong under the common namespace. The button should show the shared "add" label, the same way the dismiss button reads its shared "back" label.

The confirm button in AdminDashboardAddMemberButton calls t("admin.adicionar"). The dismiss button beside it is moving to "comum.voltar", so generic action words are expected to live under the "comum" namespace. If the admin copy of the key is retired or never kept in every language, this button probably shows a fallback or the raw key instead of the word. The smallest fix is to change only the key to "comum.adicionar". I would not add a new admin key, because that keeps a duplicate translation that can drift from the shared one.

Behaviour must not change. A blank or whitespace-only email still does nothing and the dialog stays open. Otherwise the email is sent trimmed, the role is passed through as is, and the session id is set to null to close the dialog. I still need to confirm that "comum.adicionar" exists in every language table and check whether anything else reads "admin.adicionar". A test should check that the dialog's confirm label resolves to the translated text and not to a key string.